The collage test that reselects a photo and then picks a background colour only checks the simplest case: a square picture with the photo in the middle and the colour along the top edge. It never exercises a non-square ratio or the shadow option in the blur tab, so a regression in how a 16:9 save lays out the photo, fills the sides, or draws the shadow would go unnoticed. Extend the test so that saving after choosing 16:9, turning on the shadow and picking a colour gives the right aspect ratio, the photo centred, the colour at the sides and a visible shadow.

The test currently reselects a blue photo, opens the colour tab, picks the fourth entry of rv_color_list, and then idles the main looper in a loop of thirty 50 ms steps while the background is built on a worker and faded in. It saves the picture and asserts two things: blue at the centre and the colour 0xffff4948 three pixels from the top. That confirms a square save, but it says nothing about the ratio list, the blur tab's shadow, or how these settings combine with a reselected photo.

Before picking the colour, I want the test to click the third child of ratio_list (16:9), open iv_bg_blur, let the backgrounds settle, toggle iv_shadow, and then pick the colour. The blur tab also builds its backgrounds asynchronously, so the waiting loop now runs twice. I am moving it into a private static settle() helper so it is not copied. With a 4:3 photo in a 16:9 frame, the photo fits the height and the colour fills the sides. So the colour check moves from the top edge to three pixels in from the left at mid-height. I am also adding an aspect-ratio check of 16/9 with a 0.02 tolerance.

For the shadow, I place the sample by scaling shadowView.shadowInset minus one, through the source bitmap's height, to the saved height. That lands just above the inset photo's top edge at the horizontal centre. There the pixel should be the chosen colour, darkened. This colour is red-heavy, so I assert that red falls below 0xd0 and blue stays below red. I print the pixel in hex to make any failure readable. Deriving the position from shadowInset, not hard-coding a pixel, keeps the test valid if the inset changes.